The transport parcel API is moving off the old parcel-params wrapper to a renamed, typed parcelable-param type. Request building in the message factory still wraps the directive with the old type. It needs to follow the new type so the code compiles and matches the rest of the transport code.

Right now `createRequest` wraps the whole directive with `ParcelParams.of(directive)` and passes that on as the request parameter. The rest of the transport layer is moving to `ParcelableParam`. The router responds with `ParcelableParam.create`, the subscription sync calls with it, and the IPC callable reads with `ParcelableParam.from(...).getParcelable()`. So this factory is left importing a type that is going away. Receivers probably unwrap the request parameter with the new type now, so the sending side should wrap it the same way to keep both ends consistent.

I'll replace the import and build the parameter with `ParcelableParam.create(directive)`, typed as `ParcelableParam<Directive>`. The generic type keeps the payload type visible. The implicit-routing branch for a null or empty action, keyed by speechCorpus, should keep working as before. I still need to check how the parameter is passed further down against the new type's signatures. A test should build requests with and without an action and confirm the directive round-trips through the parcel unchanged.